The Koin definition for AuthenticatePhoneNumberViewModel resolves its repository dependency as ConfigRepository. That no longer matches what the view model actually needs. The phone-authentication screen should get the member repository from the container, so that the screen builds and resolves correctly alongside the other auth view models.

Right now AuthenticatePhoneNumberViewModelDefinition pulls three things from the scope: OtpApi, ConfigRepository and ApiClient. It passes them, along with firstParam, secondParam and flag, into the AuthenticatePhoneNumberViewModel constructor. One related definition is moving to MemberRepository for the slot that used to hold config, while others move that slot to BusinessRepository. RepresentativeAuthViewModelDefinition, for example, now asks for MemberRepository where it had ConfigRepository, and MemberRepositoryDefinition49 now declares MemberRepository as its type. So this lookup has to resolve MemberRepository too. Otherwise the cast and the constructor argument disagree with the view model's parameter.

I'm only changing the class in the scope.get call and the cast. The local name configRepository can stay, even though it now reads oddly. The argument order, the decode calls and the other lookups stay untouched. I still need to check two things: that the AuthenticatePhoneNumberViewModel constructor really takes MemberRepository in that position, and that MemberRepository is registered in the module. A Koin module check or a verify test should confirm the definition resolves.